The offline detail queries find each result column through `z7_2`, a helper whose name says nothing. You cannot tell from a call like `z7_2.d(statement, "NAME")` what happens when a column is missing. The project already depends on Room's standard column-lookup utilities. I want these queries, and the other query classes that use the same helper, to use those utilities directly, so the behaviour is clear where it is called. The results must stay the same: the same fields, the same ordering, and a failure when an expected column is absent.

Each branch of `OfflineDetailQueryFunction` prepares a statement on the `SQLiteConnection`, binds the id, and then resolves every column it needs by name through `z7_2.d` before it steps through the rows. This applies to the personal category custom and default fields, offline accounts, offline passwords and offline resources. The row loop then reads values by the stored indices. The lookup happens once per query, not once per row, and I want to keep it that way.

The problem is readability, not a wrong result. `z7_2` and its methods `c` and `d` have unclear names. In `ConnectionMetaQuery` the `c` calls are the ones that move to Room's lenient `getColumnIndex`. In `PagedAccountQuery` and in this file the `d` calls move to `getColumnIndexOrThrow`. So `d` is probably the strict lookup that fails on a missing column. A reader has to open `z7_2` to learn that, and a wrong guess between `c` and `d` would turn a missing column into a silent `-1` index.

I could rename `z7_2` and its methods to something descriptive and keep the helper. But that keeps a local copy of logic Room already ships for `SQLiteStatement`, and the two could drift apart. Calling `androidx.room.util.getColumnIndexOrThrow` makes the contract clear from the name. It also lines these hand-written queries up with Room's own generated query code. Because the function is top-level, the import changes and every call site becomes a direct call. The statements keep their current local names.

I need to confirm two things. First, the object returned by `connection.o0(...)` must be the `SQLiteStatement` type that Room's overload accepts, or the call will not compile. Second, the name matching must behave the same as before. Room's lookup probably also accepts backtick-quoted column names, which should not matter for plain `SELECT *` queries but is worth checking against what `z7_2.d` did. The edge cases are the same as today. Because the strict lookup runs before the first step, an absent column still fails even when the id matches no rows. A query with no rows otherwise yields an empty list or no result, exactly as now. The custom and default field lists still follow the `ORDER BY PRIORITY ASC` in the SQL, since nothing about the row loop changes.

The same replacement is needed wherever `z7_2` is imported. That covers `ConnectionMetaQuery`, where the lenient variant is correct because its column checks sit inside the row loop, `PagedAccountQuery`, and probably other query classes. I must keep `c` mapped to `getColumnIndex` and `d` mapped to `getColumnIndexOrThrow` and not mix them up. Once no callers remain, `z7_2` can be deleted, but I still need to search for any other references first.

A test should run each branch of `OfflineDetailQueryFunction` against a populated in-memory database. It should check that every field is read from the right column: names, labels, types, mandatory flags, priority, and the account, password and resource fields. It should also pin down that the custom and default field lists come back in ascending priority. Finally, it should confirm that a query against a table missing one expected column throws, rather than reading from an invalid index.